The checkout view model in the plan purchase flow has fallen out of step with the shared API and utility layers. Those layers have moved on: response payload types are no longer declared nullable inside the base response wrapper, the error-message helper is now called on the error itself, and the order-id and referral-credit request models use renamed fields. This file still uses the old shapes, so it no longer matches the rest of the app. It should use the current request and response contracts, and order creation and referral-credit lookup should behave exactly as they do now.

The view model makes two network calls. getOrderIdForPayment fetches an order id for the selected pack. getReferralCredit fetches the user's credit. Both subscribe with ApiObserver, and the payload type is wrapped as nullable inside ApiBaseResponse, as in ApiBaseResponse<OrderIdForPaymentResponse?>. onSuccess and parseOrderIdResponse repeat that nullable generic. On error, both calls build a message by passing the ErrorData to a free function, getErrorMessageOrThrowableMessage(e). The order request is built in getOrderIdRequest, which fills OrderIdOrder with total, currency and coins and passes action = "create_order". The referral request passes action = "get_credit".

The supporting layers have changed, so this file has to follow. Other view models in the same effort now import getErrorMessageOrThrowableMessage from an extensions package and drop the inner nullability in observer generics, for example ApiBaseResponse<Void>. So I switch to the receiver form, e.getErrorMessageOrThrowableMessage(). I also change the generics to the non-null payload type in the observer, in onSuccess, and in parseOrderIdResponse. The outer response stays nullable, and parseOrderIdResponse keeps its data != null && responseCode == 200 guard, so a null response still takes the failure path. The onSuccess in getReferralCredit still checks data?.isSuccess == true. I am only changing the type arguments. I could keep the nullable inner type and leave things alone, but the override signatures have to match the observer's type argument. Leaving a mix of nullable and non-null generics across view models would make the shared base harder to evolve.

For the requests, the order model's fields become amount and rewardPoints, and the request-type property moves from action to transactionType. The values stay the same: amount is still model.price.total.toDouble(), rewardPoints is still mAppliedCoins, and currency still falls back to an empty string. The string literals "create_order" and "get_credit" are kept verbatim. I need to check that the renamed Kotlin properties still serialize to the keys the server expects. If the serialized names changed along with the property names, that would alter the request body. I'll confirm the annotations on OrderIdRequest, OrderIdOrder and ReferralCreditRequest.

Edge cases stay as they are. On a referral error the credit still falls back to ReferralCreditResponse(credit = 0) and is posted to mReferralCreditLive, so observers treat it as "no credit available". The order error path still wraps the message, errorCode and throwable into a new ErrorData on an ApiFailed event. One thing needs a look: data.responseBody is assigned to mReferralCredit. With a non-null generic, the declared type of responseBody depends on how ApiBaseResponse declares it. I should confirm it still compiles and that a missing body can't crash at runtime.

For testing, I'd check that getOrderIdRequest sends amount, currency, rewardPoints, subCode, businessCode, token and transactionType with the same values as before. I'd check that a 200 response yields ApiSuccess and a non-200 or null response yields ApiFailed with the server message or the general error string. I'd also check that a referral error posts credit 0 and shows the same snackbar message as before.